Every activity extending the base activity overrides an accessor called getViewModel26, which says nothing about what it returns. Readers have to look up that it yields the AppStatusViewModel used for connectivity. The accessor should carry a descriptive name across all subclasses, with behavior unchanged.

Right now each subclass of DBBaseActivity (and at least one DBFormsActivity subclass) overrides getViewModel26 to return either its injected viewModel or null. In this activity the method feeds observeConnectivity, which returns early while the view model is null. It also feeds updateConnectivityState, which writes isConnected and hides the fab when offline. The odd numeric suffix is unclear and hides that this is the app-status view model. Renaming it to getAppStatusViewModel matches the return type.

A plain rename keeps every caller and override in step. Adding a new method while keeping the old one would leave two names for one thing. Since the method carries @Override, the abstract declaration in the base class probably has to be renamed too. Any other callers, such as base fragments or the base activity itself, still need a look. Otherwise the build breaks. A test only has to show that the null-before-inject early return and the offline fab hiding still behave as before.